Each test area builds its own fake content rows. The schedule-area base class has its own helpers for items, item properties and generic rows, while the menu and RSS tests use a different item helper with a different signature. Schedule tests must hand-number every extra-property row and get item content and paths derived in hidden ways. I want one shared way to seed items and their properties, usable from every area. Content, parent, sort order and path should be stated in the test itself. The existing subscription, push, schedule-view and weather scenarios must keep asserting exactly what they assert today.

The subscription tests seed the content server through helpers on ScheduleTestCase. putRow turns name/value pairs into a map and stores it. putItem writes an Item row whose Content is always "<p>" + name + "</p>". When parentId is positive, it also writes an ItemSubItem row with Id 100 + id and a path built as "/1/" + parentId + "/". putIep writes an ItemExtraProperties row, but the caller must pass the row id. That is why the loops use offsets like 200 + 3 * i, 201 + 3 * i and 202 + 3 * i. The RSS tests under MenuTestSupport already call a different item helper that takes the content explicitly, so two incompatible ways of seeding items now exist side by side.

The underlying problem is that row seeding belongs to the shared test base, not to one area. The hidden rules in putItem are invisible at the call site: the derived content, the fixed "/1/" path prefix and the 100 + id link id. Because of them, a test cannot put an item at the root or give it real content without writing raw rows. The hand-numbered property ids are also a quiet collision risk whenever a test adds another loop. So I am dropping putRow, putItem and putIep from ScheduleTestCase and narrowing its doc comment to events, server posts and push registration. Callers move to shared helpers: item(id, name, type, content, parent, sortOrder, path) and iep(itemId, key, value). putRow is still called by these tests, so it has to be inherited from the shared base. That still needs a check.

I considered keeping putItem as a thin wrapper over the new helper to avoid touching every call site. It would keep the derived content and path hidden, though, and leave two spellings for the same thing. Writing the content and path out literally, such as "<p>Topics</p>" and "/1/2/", makes each fixture self-describing. It also reproduces exactly what putItem used to generate, so the app sees the same data. For a topic's children the path stays "/1/" + parent + "/", matching the old derivation. The RSS tests pass their root items with sort order 0 and path "/".

The edge cases are in the ids. iep no longer takes a row id, so the shared helper probably has to hand out unique ids itself, or the store has to accept rows without collisions. I want to confirm that before relying on it, since three properties per topic used to be spaced apart by hand. I also need to check how the shared item helper picks the ItemSubItem id and when it skips the link row. putItem skipped it for a parentId of 0, and the RSS feed calls pass a parent of 1.

Around the same time, the recorded server traffic becomes keyed. Checks that used received() for the registration UDID and for topic subscribe and unsubscribe now read received("schedule"). That happens in the picker test, in the tap-to-toggle test, and in PushTest's registration check. What exactly "schedule" names on the server side still needs a look. Other test areas also change with this: ScheduleViewsTest, WeatherTest and PushTest switch to item and iep, and RssTest picks up the new png and rows signatures. Anything else that still calls putItem or putIep will stop compiling, which is a useful signal.

No assertions change, and that is the point. The tests should still pin down several behaviours. Optional topics are listed, with the auto-subscribed one preselected. Picking a topic sends its messaging topic id to the server and stores its messages. Unpicking removes both. The calendar and feed aggregators are filtered by subscribed topics. If any of these fail after the move, the new fixtures differ from what putItem used to produce.